The JavaScript bridge forces its stored context to an Activity with casts before fetching the saved openId, posting the WeChat pay request and creating the WeChat API. If the bridge holds any other kind of Context, payment crashes. Payment should work with whatever Context the bridge is given.

Right now startWxPay casts context to Activity twice: once for SharedpreferenceUtils.getInstance to read "user_openid_key", and once for HttpMannanger.post to the wx_pip_pay.php endpoint. sendPayRequest casts it again for WXAPIFactory.createWXAPI. Any of these casts throws a ClassCastException when the bridge was built with an application or service context. That cast is the fault, so I drop all three and pass context through as it is. WXAPIFactory.createWXAPI probably already accepts a plain Context. The casts are probably there only because the helpers were declared to take an Activity.

That means SharedpreferenceUtils.getInstance and HttpMannanger.post need to accept Context in their own files. I need to check their bodies for Activity-only calls, such as running the callback on the UI thread. If they use one, I have to replace it with something that works from any Context before widening the parameter. A test should build the bridge with a non-Activity context and confirm that startWxPay and sendPayRequest run without a cast failure.